The sort comparator that orders game verbs, achievements, files, numbers, review statuses and sortable items relies on a project-local nullable-compare helper in AppUtils instead of the Kotlin standard library's equivalent. Other code in the same area leans on similarly unclear local wrappers for array membership, state flows and setting values. This makes the code harder to read and keeps dependencies on odd helpers alive. I want every keyed branch of the comparator to use the standard nullable-aware comparison, with identical ordering: same fields, same directions, same null handling, and case 16 left alone.

Right now SortComparator switches on a type code. Cases 0 through 8 compare the level names of GameVerb, JPGameVerb or KRGameVerb. Case 9 compares Achievement.sortKey with the operands swapped, so it sorts descending. Case 10 compares file names, case 11 compares the intValue of two Numbers, cases 12 and 13 compare an EPReviewStatus's status and last study time, and case 14 compares a ReviewNew's status. The default branch, which also covers type 15, compares SortableItem.key. Every one of these goes through AppUtils.compareNullable. Case 16 is the exception: it compares characters from index 4 onward by hand.

The problem is that the comparison goes through a project helper instead of the stdlib. A reader has to open AppUtils to learn how nulls are ordered, and the class keeps a dependency it probably doesn't need. The same cleanup is happening nearby. The learn-method loader is moving from xk.n_2.g1 to ArraysKt.contains, from xl.g1_2 to MutableStateFlow, and from .j to setValue. The fix here is to call kotlin.comparisons.ComparisonsKt.compareValues directly, which makes the contract explicit. Identical references give 0, a null first argument sorts before anything, a null second argument sorts after, and otherwise compareTo decides.

I could also rewrite each case with Comparator.nullsFirst or hand-written null checks. But compareValues is a drop-in with the same two-argument shape, the class already imports kotlin.jvm.internal.Intrinsics, and a one-for-one swap keeps the change mechanical. Before swapping I still need to check that AppUtils.compareNullable really does order nulls first and otherwise defers to compareTo. Its name suggests so, but if it handled nulls differently, this would quietly change sort order for entries with missing level names, sort keys or statuses.

There are edge cases to keep intact. Case 9 must keep obj2 before obj so achievements stay descending. Case 11 passes unboxed ints that get boxed to Integer; compareValues treats them as Comparable, and no nulls can occur there. The date or number types returned by getLastStudyTime and getStatus need to be Comparable for compareTo to work, which presumably they already are for the old helper. Case 16 stays untouched. So does the fallthrough comment: type 15 and any unlisted type still need SortableItem elements, and otherwise the cast fails as before.

Beyond the case bodies, I add the kotlin.comparisons.ComparisonsKt import. I should also check whether AppUtils is still used anywhere else in this class. If it isn't, the import can go. I'm not removing compareNullable from AppUtils itself until a search shows nothing else calls it. The related wrapper replacements in the learn-method loader go in alongside, as background to the same effort.

A test should build small lists for a few representative types. Verbs with mixed and null level names should come out with nulls first. Achievements should sort by descending sortKey. Files should sort by name. Numbers should sort ascending. SortableItems should go through the default branch. Where the old helper can still be called, the test can check that results match it sign-for-sign on the same pairs. It should also confirm that case 16 ordering is unchanged, so the swap leaves that branch alone.